The test that opens a fruit bill's details page from the account list and deletes it checks nothing about the title bar. The details screen tints its title bar by category, and a fruit bill should show the yellow title colour. The test should assert that.

In AccountFragmentTest, one scenario adds a fruit bill of "8" via R.id.rb_fruit, taps the first row's R.id.ll_item, and opens BillDetailsActivity. From there it only deletes the bill and checks for the "删除成功" toast. What the details screen looks like goes untested. The category colour is chosen in code by a hard-coded colour id, so a wrong mapping, such as fruit getting another category's colour, would pass unnoticed.

Just after the details activity opens, I want to read the background of R.id.rl_title and compare it to details.getColor(R.color.bill_title_yellow). I plan to cast the background to ColorDrawable, which means importing android.graphics.drawable.ColorDrawable. That cast probably matches how the activity sets the colour, but I should check. If the activity ever uses a shaped or tinted drawable instead, the cast fails loudly, which is acceptable. The assertion checks only that fruit maps to yellow and that rl_title is painted. The delete flow after it stays the same.